When a plain colour style is picked for a business card, the recorded undo entry stores the colour in a background field that the undo/redo path probably does not read. Undoing or redoing that pick should restore the chosen background colour. The colour helper this handler imports has also moved, so the handler should use it from its new home.

Right now BCardStyleSelectHandler takes the item's first colour and resolves it through ColorHelper.resolveColor. If that yields a colour, it clears redoActions and pushes a CardActionModel with ActionOptions.REPLACE whose BCardBGModel is built with cardPlainColor. Then it refreshes undo/redo. If the colour is null or does not resolve, nothing is pushed and the card is still refreshed. The colour helper is moving to ColorUtils in the colors package, so the import and the call have to follow it. I should also move the model onto firstColor. That is probably the field the background model and its undo replay use for a plain colour, which would make a cardPlainColor entry restore nothing. I'll confirm that in BCardBGModel and the replay code before relying on it.

I'm keeping the null path as it is. The comment states that behaviour on purpose, and the fix is only about what gets recorded. Other callers of ColorHelper probably need the same rename, but the GradientSliderListener tidy-up does not touch ColorHelper. A test should pick a solid colour, undo, and check that the previous background comes back. Then redo and check that the picked colour is applied again. It should also check that an unresolvable colour adds no undo entry.